The device-settings click handler serializes the Bluetooth control object with a short method call, `i(...)`, on the Gson instance it gets from `WifiDevicesSetActivity.getGson(host)`. Its meaning is unclear, and it no longer lines up with the standard Gson class the project is moving to. The handler should build the "bluetooth" extra with Gson's normal public JSON serialization in every branch that opens a follow-up screen. The target screens must keep receiving the same JSON for the device, and the code should compile against the standard library and be readable.

This listener handles clicks on the device settings screen. In many branches it does the same thing. It builds a `bluetoothControlVo` and sets the primary-user flag and the id on it. The id comes either from `WifiDevicesSetActivity.getDeviceVo(host).aliDeviceVo.getId()` or from `host.deviceId`. The handler then serializes the object through `WifiDevicesSetActivity.getGson(host).i(...)` and puts the result on an intent under "bluetooth". Sometimes it first stores it in a local `bluetoothDeviceJson`. Other extras such as "deviceId", "deviceType", "bleId", "deviceNo", "parkSubId" and "parkSubJson" go alongside, and then `host.startActivity(intent5)` runs.

The trouble is the call itself. `i` is an unclear name, and the project is moving its Gson fields and getters to the standard `com.google.gson.Gson` type. Other activities are already changing `l_2` to `Gson` and `m_2` to `GsonBuilder`. Once `getGson(host)` returns a real `Gson`, there is no method `i` on it, so every one of these call sites stops compiling. The public equivalent for a single-argument serialization is `toJson(Object)`. I still need to check that `WifiDevicesSetActivity` itself declares and builds its field as `Gson`, and which builder options it uses. This listener depends on that getter's return type.

I am keeping each change to a one-for-one swap of `i(bluetoothControlVo)` for `toJson(bluetoothControlVo)`. Where the object is a plain value object built right in the branch, the runtime class is the right type, so the single-argument overload fits. Other listeners in the project also use a two-argument form, written `h(SomeVo.class, item)`. They move to `toJson(item, SomeVo.class)` with the argument order swapped. Nothing here passes a class explicitly, so the type-token overload would add nothing. I am also not moving the repeated build-and-serialize block into a shared helper. The branches differ in which extras they set and in where the id comes from, and this change should not alter behaviour.

Edge cases are few. `bluetoothControlVo` is populated just before serialization, so it is not null at these points. Even if it were, `toJson` would produce the string "null" rather than throw. Some branches call `setId` twice with the same value, and one logs `bleId` with `Log.e`. I am leaving both alone, because they don't affect what is serialized. The JSON's exact shape still depends on how the activity configures its Gson. That includes whether nulls are written and whether HTML escaping is off, so fields that are unset on `bluetoothControlVo` may or may not show up. The receiving screens deserialize the "bluetooth" extra, so that configuration has to stay as it is.

Every use of `.i(` on this getter in this listener has to change together, or the file will not compile. That covers the card-list branch, the branches that use `host.deviceId`, the ones that read `aliDeviceVo`, and the ones that assign `bluetoothDeviceJson`. Beyond this file, every other caller of a Gson getter across the project needs the same treatment, including the short `h` calls. So do the imports that still refer to the old short type names. I should search for remaining `.i(` and `.h(` calls on Gson instances before I consider this finished.

A test should pin down that, for a known `bluetoothControlVo`, the "bluetooth" extra parses back into an object with the same primary-user flag and id. The id case matters in both places it comes from: `host.deviceId` and `aliDeviceVo.getId()`. The test should also check that the JSON string is identical to what the same Gson configuration produced before the switch. Nulls and escaping matter most there, since downstream screens rely on that format.